The home screen now shows house-ad banners in two separate banner rows instead of one: a short row near the top with two banners and a longer row further down with six. The home feed therefore has nine rows. The main-screen tests still expect eight rows and a single banner row at position 2. They also jump to page positions that no longer line up with the right banners. The tests need to follow the new layout so that each kind of house-ad banner is still checked, and still opens what it links to.

Today `houseAdBannersOpenWhatTheyLinkTo` calls the `banner` helper with only an index. The helper always takes the pager of `Home.row(main, 2)`, moves it to page 800 plus the index, and taps the banner image there. The test reaches indices 0 through 7 in that one row: premium "1", a detail page for movie "1004", the adult section, the comedy category "103", premium "2", an external event link, login, and a web-view modal. Separately, the tab test asserts that the home recycler holds 8 items. With the banners split across two rows, the row count becomes 9. Banners 0 and 1 now live in row 2, and the other six live in row 7 as indices 0 to 5.

I'm giving `banner` a row parameter rather than keeping one flat index and mapping it to a row inside the helper. Passing the row makes each call say which row it taps. It also keeps the helper free of knowledge about how many banners each row holds. The starting page needs care. The pagers loop, so a page shows banner (page mod count). 800 is divisible by 2 but not by 6, so in the six-banner row, 800 + i would land on the wrong banner. 600 is divisible by both 2 and 6, so 600 + i shows banner i in either row. I'll note that in the helper's doc comment so nobody bumps it to an arbitrary number later.

The assertions stay the same; only the addressing changes. Row 2 index 0 is premium "1", row 2 index 1 is the detail for "1004", and row 7 indices 0 to 5 cover the adult section through the modal. For the adult banner, a guest is sent to login first. The test currently waits for that with `TestBackend.waitUntil`, and I'll switch it to `Home.until` so it matches the other home helpers. That helper probably already exists in `Home`, but I should confirm it before relying on it. I'll also add a comment saying why a login screen is expected there. The `Home.home(main)` calls between taps still return to the feed before the next row is located.

The updated test should pin down three things. The feed has nine rows. Both banner rows sit at positions 2 and 7. Every banner in each row routes to its expected destination, including the category arguments, the external URL and the modal's loaded URL. Because the start page works for both row sizes, a wrong count in either row would show up as a wrong destination instead of passing silently.